When rotating a page fails, for example because the image rotation throws, the page's stored quadrangle is already rotated even though the image is not. The two no longer line up, and the failure is swallowed without a trace. The quadrangle should stay unchanged unless the image really rotated, and the failure should leave something visible for debugging.

Right now the rotate path first replaces page.quadrangle with quad.rotate(RotationAngle.ROTATION_90_CW) and only then calls ZalmeRex.rotateImage on page.path. If rotateImage throws, the catch block is empty. The page keeps a quadrangle rotated 90° clockwise, but its pixels are unrotated. The comment says processPage reuses the quadrangle, so a later reprocess would probably crop the wrong region. There is also nothing in the logs about the failure.

I'll compute the rotated quad into a local value up front and assign it to page.quadrangle only after rotateImage returns. Then the page is mutated only on success. I keep the null check so a page without a quadrangle stays null. In the catch I print the stack trace, so the error-flow branch below it leaves a trace. That flow's behaviour stays the same: Error with no Processing before it. A test should make rotateImage throw and check that page.quadrangle still equals the original value. A second test should check that on success it equals the rotated quad.